The bus event that tells every open screen and share panel to close is called EmptyEvent. The name says nothing about what posting it does, so readers and subscribers can't tell its effect. It should be renamed to describe that it finishes screens, with behaviour unchanged.

Right now EventPoster.postFinishScreensEvent posts a new EmptyEvent. BackActionBarActivity has a @Subscribe onEvent(EmptyEvent) that calls finish(), and SharedActivity has an onEvent(EmptyEvent) that also finishes, closing share panels. The class's own doc comment says it exists to close screens derived from BackActionBarActivity, so the only thing wrong is the name. A class called EmptyEvent looks like a harmless placeholder, and someone might post or reuse it without expecting every registered activity to close. Renaming the class to match the poster method is cleaner than adding a second event type or leaving a comment explaining the old name.

The rename has to cover the class file, the imports and handler signatures in both activities, their comments, and the poster. Bus dispatch probably resolves handlers by parameter type, so any subscriber still typed to the old class would silently stop receiving the event. I should search the project for other EmptyEvent references. A test should check that posting the renamed event still finishes a registered BackActionBarActivity and a SharedActivity.